The delayed accessibility focus in the OLCI base fragment fires about a second after being scheduled, but it runs off the main thread and pays no attention to whether the fragment is still attached. Navigating away quickly can touch views from the wrong thread or after detach, which risks crashes. Each call also leaves a thread alive. The focus should happen safely on the UI thread, only while the fragment is attached, and without leaking threads.

Today sendAccessibilityEvent builds a Runnable that calls isAccessibilityFocused and sendAccessibilityEvent on viewToFocus, then clears the pending action and points viewToFocus back at the pulldown button. It hands that Runnable straight to a new single-thread scheduled executor with TASK_PERIOD_MILLIS delay. The Runnable therefore runs on the executor's worker thread and touches views off the main thread. It does not check whether the fragment still has an activity. The executor is never shut down either, so each call leaves its thread running.

I'll keep the executor, since it is only there for the delay, but have it schedule a small wrapper. The wrapper reads getActivity() and, if the activity is non-null, posts the real task with runOnUiThread. The task itself checks getActivity() again at the top, because the fragment can detach between the post and the run. The task becomes final so the wrapper can capture it. I call shutdown right after scheduling. By default that still lets the delayed task run, and the thread ends once it finishes. A handler post would be another option, but this keeps the existing structure. A test should check that the focus event is sent on the main thread, and that nothing happens if the fragment detaches before the delay ends.